Page events, starting with the documents page, never reach the app's analytics. Controllers have no way to hand out the platform's tracker, so pages cannot record business events. Each controller should supply that tracker when asked, and still work when no platform exists, as in tests. Events should be logged only while the tracker takes business events. The documents page's factory also needs to read the holder a controller was built with under its own name, and to use controllers as callbacks for its controller view.

EventLogger already keeps the processor under seven aliases and the holder under processorHolder and pageContext. It also exposes a locale formatter, but it knows nothing about analytics. Pages have nowhere to get a tracker from. The documents page factory expects to read the holder under its own field name, and it treats the controller as a ControllerView.Callback, which EventLogger does not yet implement. I will add one more holder alias, set from processorHolder in the constructor next to pageContext. I will also declare the callback interface on the class. Because EventLogger is abstract, any callback methods it lacks fall to subclasses. I still need to check what the interface requires and whether each concrete controller already covers it.

I will create the tracker lazily, not in the constructor. Every controller passes through that constructor, and processor.appContext can be null when there is no platform, for example in tests. So tracker() builds an AnalyticsTracker from processor.appContext.context only on first request, and only if appContext is non-null. Otherwise it returns null, and the new helper treats a null tracker as "log nothing". The field stays public so a test or a caller can set a fake tracker in advance, and tracker() then returns it untouched. getTracker() simply calls tracker(). One tracker per controller, not per processor, is a simple first step. Sharing it on the processor would need changes there. Creation has no locking, which probably suits single-threaded controller use.

Tests should check that tracker() returns null when appContext is null. With a platform, repeated calls should return the same instance. A tracker set beforehand should come back unchanged. The new alias should be the same object as processorHolder. On the helper side, an event should be passed on only when the tracker is enabled for EventCategory.BUSINESS.